The wall view model no longer builds against the current APIs of the classes it uses. The wall model, undo manager, tracking helper, roof-slope helpers, input objects for the wall-object actions, bottom-sheet data, feature flags and shared preferences have all changed their names, parameter names or accessor style. The view model still uses the old forms, so the wall screen cannot compile. It needs to build again and behave exactly as it did: same height and length loading, same tracking payloads, same bottom-sheet handling, and same window, door and universal-object placement.

The view model loads a wall and applies its stored height and length, but only when they are positive. The length is applied through `onSetWallLength` with undo registration suppressed. It also builds default door, window and universal-object dimensions from `defaultValues`, sends object-info tracking with bucketed ranges, and drives the roof-slope, bottom-sheet and wall-object placement flows. Its logic is fine. What breaks is every call site that touches a collaborator whose surface has moved.

Several collaborators have changed. `WallModel` now exposes `getMtMeasurementHeight()`, `getMtMeasurementLength()`, `setMeasureHeight` and `setMtMeasurementHeight` as functions, and wall objects use `isRedrawWallObject`. The suppressed-undo call is now `UndoManager.executeWithoutUndoRegistration(manager) { … }` instead of a member call. `createRoofSlope` takes the selected type as its first argument. `Dimensions` wants three Doubles, so the first two default values need widening too, which the drawing view model now does in the same way. In the other direction, flags and preferences have become properties: `isRestricted`, `isEnabled`, `isDoNotShowShareDialogTapped` and `objectMeasurementType`. The bottom-sheet state is written straight to `_shouldShowBottomSheetDialog`, `_bottomSheetDialogData` and `_takeScreenshot` instead of through `get_…()` accessors.

Many named arguments have been renamed, and I can only fix these at the call sites. For tracking, `createObjectInfoSubItem` now takes `value` as a Double, `valueRange` and `contentType`, and returns a map. I type `subItems` as `MutableList<Map<String, Any>>` rather than keeping `Any`. `trackEventObjectInfo` now takes `itemType` and `itemId`. The other renames are `selectedWallModel`, `allWalls` and `isSelectedWallPriority` on the roof-slope input, `updatedPlacement` and `updatedCalculationSubtract` on the universal-object update input, and `isDuplicate` and `existingObjects` on the add-window, add-door and add-universal inputs. `dismissRoomObjectBottomSheet` now takes `genericObjectDialogType`. `BottomSheetDialogData` takes `type`. `initWallDetailsBottomActionBarItems` now takes only `isDisabled`, and `initWallDetailsBottomSheetData` takes `netArea` and `grossArea`, so the `interaction = this` argument goes away. `dismissBottomSheetDialog` must accept a nullable `BottomSheetType` to match its interface.

One fix is more than a rename. The add-window, add-door and add-universal paths call `selectedWall?.let`, but `selectedWall` is a holder, so the lambda would receive the holder and not the wall. They need `selectedWall.value?.let`. That keeps the intended rule: with no wall selected, the call does nothing. The dimensions passed in come from the `windowDimensions`, `doorDimensions` and `universalWallObjectDimensions` properties instead of getter calls.

The edge cases should stay put. A stored height or length of 0 is still ignored. The add-sketch button is still disabled when the height is null or not positive. Tracking values are still rounded to whole units with `roundToInt` before being widened back to Double, so an area of 0.4 still reports 0, and NaN still throws. The tracking event is still sent when every metric is dropped. Any `defaultValues` array with fewer than three entries still throws.

Beyond a clean build, a test should check the following. The tracking payload carries whole-number Double values together with the range label and the `contentType` id. `dismissBottomSheetDialog(null)` clears both the visibility flag and the sheet data. Adding a window, door or universal object with no selected wall calls no action. Loading a wall with a positive stored length updates the length without adding an undo entry.